Movies carrying a locked classification need a parental-lock flow, and today nothing covers it end to end. When the activated number has no PIN yet, pressing play on such a movie should open a first-time setup. That setup rejects an empty entry ("Please enter the PIN and confirm it."), anything but 6 letters or digits, and mismatched PINs. It then confirms the number and starts playback with the new PIN. Later plays should ask for the PIN, and the forgot and create links should send a PIN by SMS and say where it went. Parents rely on this to keep content away from children.

In this test class, every scenario hand-rolls its own plumbing. The sign-in test copies the stub backend's data directory into a temp folder, rewrites app.json and points the backend.data property at the copy. The logout and VAS tests each fetch the latest ShadowAlertDialog, read its message, click the positive button and idle the looper. The helper that waits for a launched screen uses getNextStartedActivityForResult and hands back a ShadowActivity.IntentForResult. A parental-lock scenario needs all of these several times, so I want them as small shared helpers before writing it.

The first helper is data(file, from, to), which keeps the copy-and-replace behaviour and replaces the inline block in the sign-in test. The second is alert(button). It waits until a showing AlertDialog exists, presses the button and returns its message. It must skip ProgressDialog, since that is an AlertDialog subclass. The PIN checks probably show a spinner while calling the backend, and getLatestAlertDialog could return the spinner instead of the message. The third is tap(main, list, row). It waits until a ListView row's texts include the label and then performs the item click, which lets me walk Movies, Action and then Red Night by visible text rather than by position.

I am changing started to return a plain Intent from getNextStartedActivity. It is less specific than the for-result variant, but the existing callers only use the intent anyway, for buildActivity and receiveResult. The player activity is probably not launched for a result, so a for-result lookup would miss it. Dropping the ShadowActivity import follows from this.

The scenario rewrites app.json so that "III" becomes an empty string, so no classification is hidden and the locked movie appears in the listing. With number 62000018 activated, pressing play should start ParentalLockFirstTimeActivity. I build that screen and give the create field focus through setCurrentFocus, which is the host's part in the real app. I then try three bad inputs, each with its own message: both fields empty, a PIN of 12345, and abc123 against abc124. After that, fixing the confirm field to abc123 should show the success view naming 62000018. Confirming gives result code 2. Feeding that result back to main should start ProgramHighlightPlayerActivity with episode M4002 and pin abc123.

For the second play, the number now has a PIN, so a ParentalcontrolPasswordDialog should appear. I find it through ShadowDialog.getShownDialogs rather than the latest-alert lookup, because it is a custom Dialog and not an AlertDialog. Submitting empty should say "Please enter your PIN.", wrong1 should say "Incorrect PIN.", and abc123 should start the player with that PIN. For the last part, I seed a PIN for 62000028 by posting to createParentalLockPIN with a small post helper. Then, for each number, I activate it, press play and tap the matching link: forgot for 62000018, create for 62000028. The link should open ParentallockSettingPinsentedActivity, showing "Your PIN has been sent by SMS to" followed by the number. The create case covers a number that already has a PIN, where the app should send the existing one rather than fail.

The app and stub backend changes are elsewhere and still need a look. They need the layout ids, these exact strings, result code 2 carrying the PIN, the pin extra on the player intent, and backend endpoints that remember a PIN per mobileId. The test pins down validation order and wording, the success text, how the PIN is handed to playback, and the SMS destination for both links.